The school-circle list screen and its data class get the pinyin of a school name's first character through a helper called `net.a.a.e` and its method `a`. It is unclear what that helper is or which library provides it, so the section and header code is hard to read or maintain. The sticky alphabetical headers and section indexing should rely on the standard pinyin4j API instead, with the same letters, sections and header text as today. Then the grouping code is clear and the project builds against a known library.

Today `CircleKaoyanAdapter` calls `e.a(char)` on the first character of each school name, takes element `[0]` of the returned array, and uses its first character. It does this in six places. Section start positions are built by comparing each row's letter with the previous one. `getSections` builds one letter per section start. The section header view shows that letter upper-cased. `getHeaderId` returns it as the id. The list data class in the other file uses the same call to build a full pinyin string for a name, one character at a time.

The only thing wrong is the helper itself. Its name says nothing, and every call site repeats `e.a(...)[0]`. In pinyin4j, `PinyinHelper.toHanyuPinyinStringArray(char)` takes a char and returns a String array of readings, so I can swap it in directly and leave the indexing and `charAt(0)` / `subSequence(0, 1)` as they are. I thought about pulling the lookup into one shared first-letter method, since the same expression appears so often. That would be a behaviour-neutral refactor mixed into a dependency switch, though. I'd rather keep this change a straight substitution so the section logic is easy to compare.

Edge cases still hold. The comment on the section builder notes that groups are only contiguous if the list is already sorted by letter. `getHeaderId` has to give the same grouping the section builder uses, and both use the same expression, so they stay in step. pinyin4j strings carry tone digits after the letters, but only the first character is used, so that doesn't matter. pinyin4j probably returns null for a character that isn't Chinese, such as a Latin letter or digit at the start of a name. Indexing `[0]` would then fail. How the old helper handled such names still needs a look, and so does whether the data can contain them. With no schools, `schools.get(0)` in the section builder would also throw, as it does now.

Other things must move too. The import changes in both files. The pinyin4j dependency has to be on the build path, and any other class that still imports the old helper needs the same swap. A test should check these for a small list of Chinese-named schools, sorted and unsorted: section positions, section letters, header ids and upper-cased header text. It should also check that the pinyin string the list class builds matches the expected readings.